Several list and search queries in this service build SQL by pasting the client-supplied sort field (`orderBy`) and search column (`searchType`) straight into the statement. The only cleanup is dropping single quotes. So spaces, parentheses, semicolons, comment markers and the like still reach the query text and can change what the statement does. In the branch that searches extra character variants of the search value, those variants are inserted with no cleanup at all. Sort and search-column values should end up in the SQL only as plain column names, optionally table-qualified, and every search value should be cleaned the same way.

Right now every `getOrderBy()` and `getSearchType()` value in this class goes through `replaceAll("'","")` before it is concatenated into the SQL. It appears after `order by`, after `and z.` or `and c.`, and in the grouped `or ... like` clause. Removing quotes makes sense for a value that sits inside a `'%...%'` literal. These two values are not inside a literal, though. They stand as bare identifiers, so quotes are not the characters that matter there. Whitespace, commas, parentheses, semicolons and `--` all pass through untouched and become part of the statement's structure.

For identifier positions I want to keep only word characters and the dot. The dot covers qualified names such as `z.regdate`. `replaceAll("[^\\w.]","")` does this in one expression and fits every call site the same way. In Java's default mode, `\w` means ASCII letters, digits and underscore, which matches how column names are written here. Bind parameters are not an option, because a column name cannot be passed as a parameter. A per-method whitelist of allowed columns would be tighter. But it would mean collecting the valid sort and search fields for each listing, and that probably lives in the front end and in other callers. The character filter is a contained change I can apply everywhere now.

The literal positions keep quote stripping. That is correct for them, and where `CommonUtils.changeForSafeSql` already wraps a value I leave it in place. The one real gap is in the `flag` branch. There, `searchValue` and `searchValue2` are built with `String.valueOf(chars)` and `String.valueOf(chars2)` and inserted into `like '%...%'` with no cleanup. Those arrays are probably character-converted copies of the user's search value, so a quote can survive in them. I will strip quotes from both right where they are created, so the three `like` arms are treated the same.

The new filter narrows what callers may send, so some edge cases need checking. A value like `regdate asc`, or a list of several columns, collapses into one joined word such as `regdateasc`. That would point at a column that does not exist. I need to look at what the callers actually pass for `orderBy` and `searchType` and confirm they are single column names. Every site appends a fixed `desc`, which suggests they are, but I should verify. A value made only of disallowed characters becomes an empty string. The query then reads `order by  desc` or `and z. like`, which is malformed SQL. That is worth raising with whoever owns the callers, rather than quietly letting it through. The existing guards for `null`, empty and `"undefined"` stay as they are.

Nothing outside this class needs to change for the filtering itself. Every occurrence of the old quote-only cleanup on identifier values has to be replaced, though, including both `or` arms of the grouped clause and the `changeForSafeSql` branch. If one is missed, that query keeps the old behaviour.

Tests should confirm several things. A plain column name and a dotted name come through unchanged in the generated `order by` and `like` clauses. Spaces, commas, parentheses, semicolons and dashes are removed from `orderBy` and `searchType`. A quote in the search value no longer appears in any of the three `like` arms of the variant branch. I would also add a case showing what a multi-word `orderBy` turns into, so the narrowed behaviour is written down and not discovered later.